The view-animation helpers for feed items no longer build. They import attribute holders from `resources` and `styles` packages that the project does not provide, and they call the theme-attribute helpers in an old style that the core modules no longer support. The file should compile against the current core UI module, and message highlight and flash behaviour must stay exactly as it is.

Right now `animateBackgroundColor` defaults `endColor` by passing `context.theme` into `getColorFromAttr`. `bindHighlight` passes the view itself as the first argument to `getColorFromAttr` and to `resolveAttributeResourceId`. The helpers are probably now receiver-style, with a Theme variant and a View variant. So I call them on `context.theme` and, inside `View.bindHighlight`, on the implicit view receiver. I still need to confirm that both overloads exist in `com.garbeno.common` and `com.garbeno.coreui.util`. The attribute names `messageBackgroundColor` and `itemBackground` are reached through `ThemeAttrs` and `ColorAttrRes`, which come from imports that don't resolve. I believe both attributes are declared in the core UI module's `R.attr`, but I still need to check that.

I could rewrite every usage to a fully qualified coreui `R.attr`. But this file already imports `com.garbeno.common.R`, so a plain `R` would clash. Aliasing `com.garbeno.coreui.R.attr` under both existing names keeps the call sites unchanged and leaves the `R.attr.messageHighlightColor` references pointing at the common module. Two aliases for one class look a bit odd, but they are legal and keep the change small.

Other callers of the old helper signatures probably need the same update. A test should check the following:
- The highlight animation runs between `messageHighlightColor` and `messageBackgroundColor`, in both directions, depending on `isHighlighted`.
- The non-animated path sets the highlight resource or `itemBackground`.
- The flash still ends on the start color.